The Amba watch-face tests hard-code the data-layer path "/watch_face_config/Amba" and the "KeyBackground" key as string literals. Those same values are presumably defined in a shared constants class that the config activity and listener service use. If those shared values ever change, the tests keep exercising stale strings and can pass or fail for the wrong reason. The tests should follow whatever the production code actually uses.

The Configs test helper currently has its own PATH constant, "/watch_face_config/Amba", and writes the background under a literal "KeyBackground". It then calls ConfigWatchFaceUtil.overwriteKeysInConfigDataMap and fetchConfigDataMap with that path. AmbaConfigListenerServiceTest builds messages against Configs.PATH, and both it and AmbaConfigActivityTest read the stored value back through the same literal key. This duplicates values that the common DataLayer consts class probably already holds as PATH_WITH_FEATURE and KEY_BACKGROUND. I still need to check that those constants have the values the face's code really reads. I will drop Configs.PATH and point all three tests at DataLayer instead. Keeping PATH as an alias to the constant would work, but it adds nothing.

"KeyOther" stays a literal with the value 7. It is a deliberately unrelated key that proves the merge leaves other entries untouched. "/watch_face_config/Other" in the listener test also stays as is: it is the negative case whose message must be ignored. The tests should still show that a message on the real path updates the background to 3 while the other path's 6 is ignored. They should also show that the activity's click stores 5, with KeyOther remaining 7 in both cases.